When a user saves profile changes on the user data screen (new avatar or name), the private-letter chat should pick up the new name and avatar right away. A user with no avatar should get no portrait at all rather than a broken image. This screen should update the IM user-info cache the same way the rest of the private-letter code builds IM user info. Tapping the course entry should still open the course editor. Stale or broken avatars in chats make the profile edit look like it failed.

Today both save callbacks, the avatar upload path that sets TiaoBaApplication.faceChanged and the plain profile save in onSuccess2, log the user in again and then call RongUtils.refreshRongUserInfo with the uid, name, face and a trailing null. The course item calls the static CourseEditActivity.startActivity(this). Both are thin wrappers. The private-letter code is being reorganised, and the new BlackListInfo model builds its IM UserInfo itself. I don't want this screen to rely on a helper whose behaviour with an empty face I can't be sure of. Opening CourseEditActivity also only needs a bare Intent, so I'll start it directly and drop the dependency on its static starter.

The plan is to call RongIM.getInstance().refreshUserInfoCache with a new UserInfo(uid, name, portrait) in both callbacks. The portrait is null when TextUtils.isEmpty(face), and otherwise Uri.parse(face), the same rule BlackListInfo.toRongUserInfo uses. A shared helper would be tidier, but matching the model's inline rule keeps the two places consistent without adding a new utility for two calls. The main edge case is the empty or null face. Uri.parse on an empty string gives a non-null but empty Uri, which is exactly the broken-portrait case I want to avoid. The new call also dereferences RongIM.getInstance() directly, and the empty null check that follows it does nothing. Whether IM is always initialised by the time this callback runs still needs a look.

Tests should pin down three things. After saving with an empty or null face, the cached UserInfo has a null portrait. With a URL face, the portrait Uri equals the parsed face string. The uid and name match the saved tiaoBaUser on both save paths. They should also check that tapping layout_auth_course still opens CourseEditActivity. The new imports are TextUtils and UserInfo; Uri is already imported.